CrossPromoCard, the actor that shows another app's promo image, name and description, still refers to the libGDX texture-region type and the batch draw call by short, unclear names (ak, batch.a). That makes the card hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the real libGDX names. The card should use the standard TextureRegion type and SpriteBatch draw calls, and it should render exactly as it does now.

Right now CrossPromoCard imports com.badlogic.gdx.graphics.g2d.ak. It stores its promo image in a field of that type and takes it in the constructor. In draw it calls batch.a twice: once for the "crosspromo_background" region at the card's position and size, and once for the image at 0.5 plus x and 4.75 plus y with a size of 4 by 2. The names tell a reader nothing. The sibling classes are being renamed at the same time: LivingGrass, LevelButton and Collectible are switching to TextureRegion, Animation, Pool.Poolable and batch.draw. So the fix here is the same mapping: ak becomes TextureRegion, and batch.a with a region plus x, y, width and height becomes batch.draw. Only the names change. Offsets, sizes and the text placement stay the same.

Because the constructor signature now takes TextureRegion, whatever code builds these cards has to pass that type. Those call sites probably already get their regions from Assets.findRegion. They still need a look, and so does anything else in the project that still imports ak. A check worth having is that the project compiles with no references to the short names left, and that a card renders its background and image in the same positions as before. A simple render or screenshot comparison of the cross-promo screen would be enough.